On the loading screen, a stored single-character user id such as "7" is not treated as a local login. The user is sent back through the privacy and registration flow. Separately, if the temp-user registration reply comes back without a user, the screen just stalls with no message and no way to retry.

Wanted: any non-empty stored id logs in directly. A malformed registration reply shows the reload button and the network error message, and reload retries until the app reaches the main screen.

Right now the `loading` handler accepts a stored `userid` as a local login only when `userid.length() > 1`, so a valid single-digit id falls through to the policy window. `InitTabActivity` has the same `length() > 1` check when deciding to bounce to the loading screen, so both checks need to become "non-empty" together. Changing only one would leave the two screens disagreeing about what counts as logged in. An empty string still goes to registration.

The parse path for the registration reply catches `JSONException` and only prints the stack trace, which leaves the user on a dead screen. I'll make that catch show `reloadbnt` and toast `txt_networkerror_msg`. This matches the existing failure handling, and it covers any missing or unexpected field in that branch, not just a missing user.

For tests, I'll rewrite the old test that pinned the two-character rule. It should now expect `MainActivity`, a userid of 7 in `UserDatas`, and still exactly one user on the fake server, so no extra registration happened. I also need a test where the fake server replies without a user. That probably means adding a switch to it. The test should check that the reload button is visible and the toast appears, then clear the switch, click reload, and confirm the app reaches `MainActivity`.